The two static helpers in DbPublishedPhoto, one that builds ContentValues from a photo and one that parses a Cursor row back into a photo, call their photo variable "httpDate". The name suggests an HTTP date value and reads as leftover noise. Anyone maintaining the row-mapping code has to stop and work out that it is actually a published photo. I want these helpers to read clearly, with a variable name that says what the object is. Their behaviour must stay exactly as it is: the same columns, the same values, and the same face_data blob handling.

Today buildContentValues takes a DbPublishedPhoto parameter named httpDate. It copies uri, title, file_id, tag_ids, position, device, latitude, longitude, labels and date into ContentValues under the matching column constants. It serializes face_data to a byte array through IOUtils.toByteArray. parseCursorToBean goes the other way. It creates a local named httpDate, reads each column by index including ID, turns the FACE_DATA blob back into an object with IOUtils.toObject, casts it to Serializable, and returns the local. Both methods work. The only problem is the name, which describes something the code does not handle. The class holds photo metadata, not dates or HTTP data.

The fix is to rename the parameter in buildContentValues and the local in parseCursorToBean to photo. The class is DbPublishedPhoto, and the Javadoc talks about fields that map onto columns, so photo matches both the type and the comments. I considered a longer name such as publishedPhoto or dbPhoto. Inside static methods whose whole job is mapping one object, the short name is enough and keeps the long runs of put and get calls easy to scan.

I also considered fixing other things I notice while here. latitude and longitude are written and read as longs through getLong, which looks odd for coordinates. getColumnIndex results are used without checking for -1. The raw DbPublishedPhoto type is used even though the class is generic in T. Each of those changes behaviour or a signature, and they belong in separate changes with their own discussion. I keep this one to the rename so it is trivially reviewable and cannot alter what gets stored or read. The comments about id not being written, and about face_data being a serialized blob, stay accurate as they are.

On edge cases: a rename of a parameter and a method-local variable cannot affect callers. Java callers pass arguments by position, and the parameter name is not part of the method signature. Nothing outside these methods can refer to the local. I need to make sure every occurrence inside each method is renamed, especially the return statement and the face_data lines, so that nothing references a name that no longer exists. The compiler will catch any miss. I should also check that no field on the class is already called photo, since that would be shadowed. The fields used here are uri, title, file_id, tag_ids, position, device, latitude, longitude, labels, date, face_data and id, so there is no clash among them. Whether some other member uses that name still needs a quick look.

No other file needs to change. Callers of buildContentValues and parseCursorToBean keep the same signatures. It is worth a quick search for any place that copies the httpDate naming, perhaps a sibling Db class written from the same pattern. I would only change that if the same confusion exists there, and as its own edit.

For testing, the existing behaviour is what should be pinned. A round-trip test would build a DbPublishedPhoto with every field set, including a non-null Serializable face_data. It would pass the result of buildContentValues through an in-memory database or a matrix cursor, then check that parseCursorToBean returns equal field values, with id coming from the cursor rather than from the input. The same test should pass before and after the rename, which shows that nothing but the name changed.